The guest signup/login widget mapper explicitly passes a null right icon to the primary CTA button. The comment also claims the button has no right icon. This is redundant noise and documents a detail the mapper shouldn't spell out. The mapper should rely on the button's default icon behaviour and keep its output unchanged.

Right now `toBffGuestSignupLoginWidget` builds `primaryCta` as a `BffButton` from the primary button's label and its actions. It also passes `iconRight = null`, and the leading comment repeats that the button has no right icon. That argument only adds anything if `BffButton` has no default for `iconRight`, and I'm assuming it does, probably a null default. I still need to check the `BffButton` declaration to confirm that default before I rely on it. If the default were something non-null, dropping the argument would change the mapped output.

So I'll drop the explicit `iconRight` argument and trim the comment to say only that the primary button is mapped and the image has no alt text. I'm not inventing an icon source or adding other optional parameters, because the widget's data doesn't offer anything to map. A mapper test should pin down that `primaryCta` has a null `iconRight` and carries the label and mapped actions. It should also confirm that a null `data` still returns null.